In the interstitial adapter, some local variables and parameters have meaningless names: a string read from serverExtras is called s, and the static helpers invokeLoad and invokeShow take p1 and p2. Readers have to trace casts to learn what these values are. Rename them to describe their roles, matching the descriptive naming being adopted across the other adapter and bridge helpers, with no change in behaviour.

The value called s is read from serverExtras under a key built by AdCallDispatcher.decodeShorts. When KuaishouAdUtils.isEmpty says it is not empty, it is passed to setPlacementId on adOf(this). The existing comment says an empty or missing value keeps the ad's own placement id, so adPlacementId is an accurate name. invokeLoad casts p1 to Context and p2 to Map before calling doLoad. I name them context and serverExtras, since doLoad's map is the server extras. invokeShow casts p1 to Activity and p2 to Map and passes them to d.a, so activity and extraMap fit. I leave the decodeShorts arguments as they are. I do not try to read the key either, because the name comes from what the code does with the value, not from the key text.

This is a pure rename. The parameter types stay Object, the casts stay the same and the call order is unchanged, so callers of these static helpers are unaffected. The sibling bridge and listener classes are getting the same treatment in the same pass. A test only needs to show behaviour is identical. A non-empty placement value in serverExtras still overrides the ad's placement id, and an empty or missing one leaves it alone. invokeLoad and invokeShow still forward their arguments to doLoad and d.a unchanged.